Decimal detection in the Avro-to-TDM type mapping does not agree with the project's shared decimal check. Some decimal FIXED or BYTES schemas can come back as BINARY. These schemas should map to DECIMAL the same way across the codebase, so data keeps its numeric meaning.

In DataTypes, the FIXED and BYTES branches decide between DECIMAL and the fallback types by calling AvroSchemaUtils.isLogicalTypeDecimal. FIXED also checks isDuration, and anything else becomes BINARY. A FIXED schema that passes both tests gives DECIMAL, because the decimal check runs first. I want both branches to call AvroSchemaUtils.isDecimal instead. That is probably the more general predicate, which may also accept decimals not declared strictly through the logical type. Using one shared check keeps this mapping in line with other callers, so I don't have to add a special case here.

I keep the existing order, with decimal before duration, so the comment about precedence stays true. What isDecimal actually accepts still needs a look. I also need to check whether isLogicalTypeDecimal has other callers, or whether the utility changes alongside this. Tests should cover three things. Decimal FIXED and BYTES should map to DECIMAL. Plain FIXED and BYTES should stay BINARY. A FIXED duration should still give DURATION.